The virtual-server management console finds the DPSM API's management services directly in the framework under their interface names. Nothing registers them there, so the console cannot reach VIOS or virtual-server management. It should get them the way the API's other callers do, through the API's registered service.

Today PSMAPIServiceImpl has a constructor that takes a BundleContext and just calls the no-argument form. PSMAPIFactory.initialize uses it to register the service in the framework, so the registered service never uses the context. Meanwhile VSMActivator.getService looks up each management interface with getServiceReference. I want the console to ask IPSMAPIService.getManager("localhost", type) instead. For that, the registered service has to actually find management services through its bundle context. I'd rather put that in a plug-in subclass, PSMAPIServicePluginImpl, and have PSMAPIFactory register that. The base class then keeps only the no-argument form and drops its BundleContext constructor and the org.osgi import, so it no longer depends on OSGi.

Anything else that still calls the old constructor probably needs a look. The console tests should register a PSMAPIServicePluginImpl on the proxied context under IPSMAPIService. They should check that VIOS, VSS and CEC management reach the console through that service. When a service is missing or getManager throws RemoteException, the console should get null.